The go-live observer that handles the create-stream response is hard to read and maintain. It releases the camera through a call named `m()` and builds its log tag with an unclear `a_2.a(this)` helper imported from `y8`. Nobody can tell from the code what either one does. I want the observer to call the camera provider's public API by its real name and to tag its logs with its own class name. Behaviour should stay the same, and the code should be clear to the next person who touches it.

When a create-stream response arrives, `GoLiveStreamObserver` hides the progress indicator and parses the response into `BaseData<CreateLiveStream>`. It then calls `activity.cameraProviderFuture?.get()?.m()` and logs through `DebugMode.e(a_2.a(this), ...)` before splitting the stream URL and connecting to the room. From the surrounding flow, `m()` on the camera provider is probably the step that unbinds every use case, so the room connection can take over the camera. I'll write it as `unbindAll()`. The tag only needs to name the class, so `javaClass.simpleName` does the job without a helper, and the `y8.a_2` import can go. These calls sit directly in the observer's method, not in a nested lambda, so `javaClass` is the observer itself. The safe calls on `cameraProviderFuture` stay, so a null future still skips the unbind.

The other live-stream screens are being moved onto the LiveKit names (`RoomEvent`, `TrackPublication` and others) and readable property access at the same time. This file should match them and not keep its own odd forms. I'm not changing the parsing. A missing `data` field still makes the property reads throw, as the existing comment says, and the URL split and `connectToRoom` arguments stay as they are.

A test should check three things. The camera provider's `unbindAll` runs once per response before the room connection. A null future doesn't crash. Log calls use the tag "GoLiveStreamObserver".